The sheet BIFF writer no longer builds against the reworked workbook model. The selection, sheet and format-table APIs it uses were renamed or changed shape. The active sheet now comes back as a sheet object rather than a number, the selected-tab count has a new name, and the format table is now a different type with a differently named field. The writer needs to compile again and keep writing the same window and format records as before, so that saved files do not change.

In its constructor the writer takes the area from `workbook.getActiveArea()` and checks ownership with `area.getWorkbook()`. The window record code writes `area.getActiveSheet()` as a short and also calls `getSelectedTabCount()`. The format pass reads `FormatTable`'s `builtinIds` and starts numbering custom formats after `builtins.length`. None of these match the model any longer. The selection is now reached through `getSelection()` and its owner through `getBook()`. `getActiveSheet()` now returns a sheet, the count is `getSelectedCount()`, and `getSettings().getFormatTable()` hands back a `com.selnotia.util.StyleTable` whose built-in array is `formats`.

I will follow the new names rather than add adapters to the model. The model is the real source and is already used this way elsewhere, so a shim would only hide the mismatch. The one change that carries meaning is the active sheet. The record stores a tab index, so I take the sheet's `getSheetNumber()` rather than casting an object. I also spell out the `StyleTable` type in full so it does not clash with whatever `FormatTable` import is still there. The imports probably also need a look, since related code moved from `com.selnotia.spreadsheet` to `com.selnotia.ss`.

One edge to check is that `formats.length` covers the same count of built-in entries that `builtins.length` did. If it does not, custom format indexes shift. A test should write a workbook whose second sheet is active, with several tabs selected and one custom number format. It should then check that the window record holds that sheet number and selected count, and that the custom format keeps the index it had before.